In the statistics search activity's result handling, the "no product information scanned" toast ("未扫到任何的产品信息") gets its display duration from the bare literal 0. It works, but it reads as a magic number and lint tools flag it as an invalid duration argument. Every one of these scan-result branches should state the short duration through the platform's named toast constant, so readers and tooling can see the intent. Behaviour for users must stay exactly the same: the same short toast with the same text in the same situations.

In onActivityResult, several request-code branches handle a scanned product ID. They are the document branch, plus 106, 131 and 132, and the one that saves under "deliverynumber". When productId is usable, the branch calls saveMapModel with the current position and the matching field key, then refreshes mAdapter. If it isn't, it shows a toast saying nothing was scanned. Each of those toasts passes 0 as the duration.

The constant Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The issue is readability and static analysis. Toast.makeText takes a duration that lint expects to be one of the annotated constants. A bare integer gives a warning and hides the intent, because a reader has to know that 0 means "short". The fix is to replace the literal with Toast.LENGTH_SHORT in each of these else branches.

I considered pulling the repeated toast into a small helper method, since the message and the call are identical in five places. That would be a bigger refactor than this cleanup calls for, and it would change the structure of a long if/else chain I'd rather not touch. Replacing the literal keeps each branch as it is and leaves the saveMapModel calls and request-code conditions alone. Toast is already imported, because the file already calls Toast.makeText, so no import change is needed.

Edge cases are minimal. The constant and the literal are the same value, so the toast still shows for the short duration with the same message. I should search the rest of the file, and probably the project, for other Toast.makeText calls that pass 0 or 1 literally. Those would be natural to fix the same way, although this pass covers only these scan-result branches. There is no meaningful unit test for a duration constant. What matters is that a failed scan still shows the short "未扫到任何的产品信息" toast for each of these request codes, and that a successful scan still calls saveMapModel with the same field keys. A lint run should no longer report the duration warning at these call sites.